The binding classes for the singer-character items, including FocusTextItemBinding, depend on in-house binding types from the qs packages: a BindingComponent and a TextBindingAdapters helper. These are scattered across several differently named packages. The bindings should use the standard androidx data-binding component type and its stock text adapter, so they work with the normal data-binding runtime and no longer depend on the custom shims.

Right now FocusTextItemBinding takes a qs.binding.BindingComponent in both its public constructor and its private one. It hands that component to ViewDataBinding.mapBindings and to the ItemSingerCharBinding superclass. In executeBindings it calls TextBindingAdapters.setText on tvItem whenever the dirty flags intersect mask 6, which is the name bit or the full-rebind bit. The sibling bindings import the same-named helpers from different qs packages (qs.binding, qs.bindingcore, qs.component, qs.adapters). That inconsistency is the underlying problem: ViewDataBinding and mapBindings belong to androidx and probably expect androidx.databinding.DataBindingComponent. I'd rather not keep some adapter shim around, so I'll switch the parameter type to DataBindingComponent and the text call to androidx TextViewBindingAdapter.setText, which covers the same text-setting use.

The dirty-flag logic stays as it is. The private constructor still starts at -1L, and the mask-6 check still sets the text on the first pass even if setName never ran. I need to make the same swap in the sibling bindings, and TextBinding's setTextSize call needs it too. I also need to check that the ItemSingerCharBinding superclass constructor and any generated factory that builds these bindings accept DataBindingComponent. A test should inflate the item and confirm that tvItem shows the name after the first executeBindings without any setName call, and that it updates after setName.